The news feed item holders and the dislike dialog each reach the application context through a different AppContext class in a different package. Sizing images or resources should go through one shared application-context holder, so that this lookup lives in one place and stays consistent across the feed.

VideoNewsDelegate imports core.AppContext and calls AppContext.getContext() twice. It uses the result for the screen width and for the ttdp_news_big_image_height dimension, then halves both before passing them to holder.setImage. The sibling holders import AppContext from several other packages: app.context, core, app.dp.content.core.impl.global and app.common.context. That spread is the real problem. I am moving them all to app.lifecycle2.AppHolder. I will not pick one of the existing AppContext classes as the survivor, because AppHolder is the target the other files are already converging on.

In this file only the import and the two getContext() calls change. The /2 arithmetic and the setImage arguments stay exactly as they are. AppHolder.getContext() probably has to return the same application Context the old class did, and it must be set up before the holders bind. That still needs a check. A test should pin down that the requested image size stays at half the screen width and half the big-image height.